The contact picker still relies on the old contact model and the old roster manager. Elsewhere in the app these are being replaced by a common chat-entity abstraction and a single contact manager. As long as the picker keeps the old types and the old loading check, it cannot build or work together with the refactored screens. Contacts in the picker should be selected and delivered as chat entities. The loading state should follow the contact manager's notion of roster readiness, and the user-visible behaviour should not change.

Today ContactPickerLayout casts whatever the contact adapter or the search adapter returns at the clicked position to ContactItem. It hands that item to viewListener.onContactSelected, and the callback interface declares ContactItem as its parameter. When the list refreshes, the layout asks AppContainer's roster manager whether isRosterLoaded is true. Only then does it hide the loading layout and show the contact and search lists. The sibling layouts, ContactsFragLayout and NewMessageLayout, are moving to ChatEntity and to getContactManager().isRosterReady(). The picker has to follow, or its listener signature and casts stop matching what the models and adapters now produce.

The change is mostly mechanical. The import goes to ChatEntity, both click listeners cast to ChatEntity, and onContactSelected in the picker's listener interface takes a ChatEntity. The readiness check calls the contact manager instead. I considered adapting ChatEntity back to ContactItem at the edge of the layout. That would keep two models alive for no reason, and the sibling layouts already drop ContactItem, so I change the type all the way through.

Every implementer of the picker's listener interface has to switch its parameter to ChatEntity. I still need to find those classes and update them. The adapters' getItem must actually return ChatEntity objects, or the casts will fail at runtime; that needs a look. isRosterReady should mean the same thing as isRosterLoaded, or the loading spinner could hang or vanish early. A test should check that clicking a row in either list delivers the matching ChatEntity to the listener. It should also check that the loading layout stays visible until the contact manager reports the roster ready.